The product-listing screens (category, brand, sub-category, wishlist, products) call the support action bar and the grid layout manager through short, unclear members such as t, r, n, u, X and S, and construct GridLayoutManager with no arguments. That does not build against the real AndroidX API. The screens need to compile and behave as intended: a titled action bar with a working up button, and products laid out in a two-column grid whose span sizes come from the adapter.

In CategoryActivity, onCreate sets up the action bar with getSupportActionBar().t(R.string.category), .r(true) and .n(true). Once the intent extras arrive it calls .u(categoryName). When the first page of products loads (offset == 0), it creates a GridLayoutManager with no arguments, assigns the adapter's spanSizeLookup to a field X, and reads the span count from a field S. The meaning of these names is unclear. They are not the public ActionBar or GridLayoutManager API, and GridLayoutManager has no no-argument constructor, so the file cannot compile.

From how the code is used, t and u set the title (one from a resource id, one from a string), and r and n turn on home display and the up affordance. I'll map them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. For the grid I'll construct GridLayoutManager(CategoryActivity.this, 2), since every listing screen wants two columns. Then I'll call setSpanSizeLookup with the adapter's lookup and pass getSpanCount() to the adapter. Using the public setters matters because the lookup has to be registered properly, not poked into a field.

The same pattern sits in BrandActivity, WishlistActivity, SubCategoryActivity and ProductsActivity, so they get the same treatment. ProductsActivity also uses R.ViewIds where it should use R.id and needs its list typed as EmptyRecyclerView. Other files probably have similar leftovers and still need a look. A test should check that the manager reports a span count of 2, that the adapter receives that count, and that the action bar title reflects the category name from the intent.